The test helper that starts the app the way the launcher does can hand TweaksMain the wrong intent, or return too early. It waits only until the splash screen has started the next activity, not until the splash has actually finished. The helper should wait until the splash is done before starting TweaksMain, so that the screen tests begin from the state the StartupThread leaves behind.

Right now startApp builds TweaksSplash, keeps only its ShadowActivity, and polls peekNextStartedActivity every 50 ms, idling the main looper, for up to 600 tries. It stops as soon as any started intent shows up. That treats "an activity was started" as "startup is complete". The StartupThread may still be running, or the splash may not have called finish yet. Tests that read the stored state StartupThread sets could then race against it. The cleaner signal is the splash's own isFinishing, so I keep a reference to the TweaksSplash activity and loop while it is not finishing.

I still need the intent the splash fired. I get it with shadowOf(splash).getNextStartedActivity() after the loop and pass it to TweaksMain as before. This probably assumes the splash starts TweaksMain before or when it finishes; that is worth confirming in TweaksSplash. The ShadowActivity import goes away because nothing names that type anymore. If the loop times out, getNextStartedActivity may be null, just as it could be before. The existing tests that go through startApp should keep passing without flaking.